Two bugs in MainContainer. Timestamps from getTime use a 12-hour clock with no AM/PM marker, so a morning and an evening time read the same and can collide or sort wrongly. Separately, startFragmentWithType crashes when the id has no page entry. Timestamps should be unambiguous, and an unknown id should open normally as unlocked.

getTime formats with "yyyy_MM_dd_hh_mm_ss". The "hh" pattern is the 1–12 hour with no AM/PM marker, so 09:15 and 21:15 on the same day give the same string. Anything that relies on these strings being unique or ordered breaks. Switching to "HH" (0–23) fixes this and keeps the format the same width. Adding an "a" marker instead would make the strings longer and sort badly. Locale.ENGLISH stays, so the digits remain ASCII. A test should format two dates twelve hours apart and check the hour fields differ, for example "21" against "09".

In startFragmentWithType, getPageByID can return null, and pageByID.isLocked() then throws. The id-based path reportedly treats a missing page as unlocked, so I guard with a null check and default isLocked to false. Throwing or returning early would be less consistent with that path. A test should call the method with an unknown id and expect no exception and no lock dialog.